The symbol decoder's lookup tables take more memory than their values need, since every selector entry and transition target is a small number. The decoder should work from a compact table model and keep producing exactly the same state sequence for every input byte.

Right now `decode` masks the byte with 0xFF to get an index in 0..255, looks up a selector `s` through `tm.selector.get`, records `tm.valueTable[s]` and zeroes `pos` when `state` is 0, then takes the next state from `tm.transitions.get(state * tm.base + s)` in row-major order. The table model is being reworked so that the selector and transition data are packed as nibbles, with the values array and row width renamed. The decoder therefore reads through `getNibble` on `tm.nibbles` and `tm.mask`, and uses `tm.values` and `tm.count`. The row-major formula and the reset on state 0 keep the same shape.

Packing into nibbles only works if every selector and every state fits in four bits, so the code that builds the model probably needs a check that rejects or flags anything larger. Every other caller of the old field names has to move too. A test should feed the same byte sequences, including negative bytes, through the old and new tables and compare the returned states, values and `pos` resets. It should also cover the last row and the last column, so an off-by-one error in nibble addressing shows up.